Several names in the vehicle database helper say little or mislead, which makes the code harder to read and maintain. The update helpers take a column parameter named columColumn. The vehicle delete stores its result in a variable named errorCheck, although the value is true when a row was deleted. The details lookup takes an id named _id. The log cleanup method has its age limit built into its name. I want clear names that describe what each value is and what each method does. Behaviour must stay exactly the same, and every caller must keep working.

The helper has three overloads of updateSingleColumn, for Integer, String and boolean. Each one opens a transaction, puts one value into ContentValues under the caller's column name, and runs an update on VEHICLE_TABLE keyed on COLUMN_ID. The Integer and String overloads log, and all three mark the transaction successful, only when exactly one row changes. The column parameter in all three is named columColumn, which reads like a typo and tells nothing about what the argument is. It is simply the column to write, so I will call it column in all three overloads and in their Log.d messages.

The delete method keeps its result in errorCheck. That name suggests true means a failure. The expression is actually db.delete(...) > 0, so true means at least one row was removed, and the method returns it. Calling it deleted matches the meaning and the comment above it. getVehicleDetails takes a String named _id. The underscore mirrors the "id _id" alias in its SELECT, but as a Java parameter it is unclear, and the other methods already speak of vehicleId. I will rename it to vehicleId. The query, the binding through String.valueOf, and the empty-Vehicle result for an unknown id stay as they are.

The one rename with effects outside this file is deleteLogs3Months. Its name fixes a retention period that belongs to the query body, not to the method's purpose. If the cutoff ever changes, the name becomes a lie. I prefer deleteOldLogs, which says what the method does and leaves the threshold to the comparison inside it. I will keep it as a plain rename with no parameter and no change to the cutoff, because this work is about naming, not behaviour.

Renaming a public method breaks every call site, so SMSLogActivity's call in its setup has to move to deleteOldLogs. I still need to search the project for any other callers. The comment in the log insert method that says the cleanup relies on the UTC CURRENT_TIMESTAMP format names the method, so that comment needs the new name too. Parameter and local variable renames do not affect callers. Java resolves the updateSingleColumn overloads by the argument types Integer, String and boolean, not by parameter names. This fits the broader naming cleanup going on in the same area, such as sendO becoming sendEncrypted and the GCM notification parameters becoming numberPlate and event.

Edge cases are mostly about not changing anything by accident. The new column name must replace every use of the old one in each overload. That includes the values.put line and the log strings, so nothing keeps pointing at a name that no longer exists. In the boolean overload the log call sits in the catch block rather than after the row check, and I will leave its position unchanged. In getVehicleDetails, the SELECT aliases id as _id, and that alias is a cursor column name rather than the parameter, so it must stay.

A test should show that behaviour is unchanged. Each updateSingleColumn overload should still write its value to the named column for a matching id. The delete should return true when a row goes and false for an id that does not exist. getVehicleDetails should return an empty Vehicle, not null, for an unknown id. deleteOldLogs should still remove rows older than the cutoff and keep recent ones. A clean project build is the real check that every caller of the renamed method was updated.